The unit/gun combined live view in UnitGunPlayView has several rough edges. Once the view has been destroyed, detaching it still triggers the drag guide check, which can act on a torn-down view. The zoom-times value reported to listeners on a zoom gesture does not come from the big player being zoomed. After the view is set up with a device, the play-state UI is not refreshed to match. Each of these should behave correctly.

The attach-state listener's onViewDetachedFromWindow calls checkDragGuide() whenever the view is not in landscape. When the page is torn down, destroy() dismisses the popupWindow and nulls it, but detaching happens afterwards and can still run the guide check. That probably shows or positions guide UI on a view that is going away. I'll record that destroy() has run in a boolean field set at the top of destroy(), and skip checkDragGuide() in the detach callback once it is set. This is simpler than removing the attach listener in destroy(), which would mean keeping a reference to it. Landscape behaviour stays the same.

In the zoom callback the value passed to onZoomTimesChangedListener comes from UnitGunPlayView.this.getZoomTimes(). That is the outer view's notion of zoom and may not match the big player that actually received the gesture. Reading mPlayerUnitBig.getZoomTimes() ties the reported value to that player. In the setup path that calls updateViewState and setCoverImage, I'll also call updatePlayStateUi() so the play-state controls match the current state right away instead of waiting for the next state change. I still need to check that updatePlayStateUi tolerates being called before playback starts. Tests should check three things: destroy followed by detach in portrait does not invoke the drag guide, the zoom listener receives the big player's zoom times, and setup refreshes the play-state UI.